The record manager's paging methods have names that describe the wrong actions. Methods called deleteRecord, deleteRecordByCode, syncRecords, cancelRecord, confirmRecord, refreshRecords, archiveRecords and clearRecords delete, sync, cancel or archive nothing. Each one only fetches a page of sales records, order detail, withdraw records, income detail or supplementary electricity info, as either a first load or a "load more". The presenters already use load-style names, so every call site reads like a contradiction. The interface names should say which data is fetched and whether it is a first page or a further page. Behaviour must not change.

Each of these overrides in RecordManagerImpl does the same two things. It sets the shared `type` field to either Constant.offsetZero or Constant.codeOne, then calls one of the private fetchers: getSalesRecord, getOrderDetail, getWithdrawRecord, getIncomeDetail or getSupplementaryElectricityInfo. The doc comments already explain this. The comment above deleteRecord calls it the same page request as getRecord with codeOne instead of offsetZero. The comment above syncRecords and cancelRecord says both fetch the withdraw record page for page `id`. The method names tell a different story. Someone reading manager.deleteRecord(page, …) inside the presenter's loadMoreSalesRecords would reasonably worry that scrolling deletes data. That mismatch is the whole problem.

The fix is a pure rename across IRecordManager, RecordManagerImpl and the two presenters that call it. I'm matching the names the presenters already expose: loadMoreSalesRecords, loadWithdrawRecords, loadMoreWithdrawRecords, loadIncomeDetails and loadMoreIncomeDetails. I also add loadMoreOrderDetail for the order-code variant, and loadSupplementaryInfo with loadMoreSupplementaryInfo for the electricity pair. The codeOne methods get a "loadMore" prefix and the offsetZero ones don't, which mirrors the `type` marker they set. The supplementary presenter's loadSupplementaryInfoDetail keeps its own name, but it now calls loadMoreSupplementaryInfo. That makes clear the "detail" call is really the next page. Whether the presenter name should follow is a separate question, and I'm leaving it alone here. The doc comments that mention the old names (syncRecords, cancelRecord, confirmRecord, refreshRecords, archiveRecords, clearRecords) need to be updated in the same pass, or they will point at methods that no longer exist.

The code does suggest a different route: each pair differs only in the constant written to `type`, so I could fold each pair into one method that takes a load-more flag. I'm not doing that. It would change the interface's signatures, every caller would have to pass a boolean that reads poorly at the call site, and it mixes a behavioural refactor into what should be a no-risk naming fix. Keeping one method per action preserves the existing shape. The only thing that changes is the identifiers.

Behaviour has to stay identical. Each method must still set the same `type` value and call the same fetcher with the same arguments in the same order. getOrderDetail takes orderCode before id, and that stays. The `type` field is still shared mutable state set just before the request. The rename neither fixes nor worsens that, and I'm not touching it. Because Kotlin overrides must match the interface, a missed rename fails to compile rather than going wrong silently. Other implementers or fakes of IRecordManager, such as test doubles, still need a look, since they would break the same way.

A test should pin the mapping down. Calling each renamed manager method should set `type` to the expected constant: offsetZero for loadWithdrawRecords, loadIncomeDetails and loadSupplementaryInfo, and codeOne for the loadMore variants. It should also hit the matching endpoint with the given page, plus the order code for loadMoreOrderDetail. On the presenter side, a mock manager can check that each presenter method delegates to the same-named manager method, and that loadSupplementaryInfoDetail goes to loadMoreSupplementaryInfo.